The day ranking list repeats itself when you scroll. Refresh requests type 1 and every load-more requests type 2, with nothing telling the server what is already loaded. So after the first load-more, each further one fetches the same rows and appends them again, and the list never reaches later entries. Each load-more should fetch the next page after the last one loaded, and refresh should start over from the first page.

Right now `refreshList` calls `reqAccDayRankingList(isLoadMore ? 2 : 1, isLoadMore)`. In the success handler, load-more passes the response to `mAdapter.add` and refresh replaces the rows. No state about loaded pages is kept, so every load-more sends an identical request. The request's type parameter already behaves like a page number (1 for the first load, 2 for the next), so I'll treat it as one. I'll keep an `mPage` field starting at 1. Load-more asks for `mPage + 1`, refresh asks for 1.

I update `mPage` to the requested `type` only inside `onSuccess`, not when the request is sent. That way a failed load-more doesn't skip a page; the next attempt asks for the same page again. A refresh that succeeds resets `mPage` to 1. The success callback needs access to `type`, so it has to be effectively final or a parameter the anonymous subscriber can capture; I should confirm that in `reqAccDayRankingList`. An empty last page still advances `mPage`, which is probably harmless. I haven't checked how end-of-list is detected. A test should check that successive load-mores request pages 2, 3 and so on, that a failure keeps the page, and that a refresh goes back to 1.